Several view binding classes in the universal module look up their child views through a `ViewIds` nested class on `R` instead of the standard `R.id` constants. Some import it directly, and some write `R.ViewIds.*`. Other code that uses the same resource class refers to IDs as `R.id`. These bindings should resolve every child view through the normal `R.id` constants. The module should then compile against the regular generated resource class, and each binding should still find the same views and report the same missing ID when a lookup fails.

Right now the small adv item binding sets `id` to a constant from `ViewIds` before each `ViewBindings.findChildViewById` call. These are `iv_cover`, `ll_cover_bottom`, `tv_desc`, `tv_desc1`, `tv_desc2`, `tv_duration` and `tv_paly_num`, and the constant comes from an import of `com.zalravia.universal.R.ViewIds`. Whenever a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the ID of the first view that was not found, which the error then names. The problem is the `ViewIds` reference itself. Android's generated `R` exposes view IDs as `R.id`, and it is unclear why these bindings point at a different nested class. This probably fails to compile, or drifts from the real ID values.

I'll point every lookup at `R.id.<name>` and drop the `ViewIds` import, keeping the existing `com.zalravia.universal.R` import. I could add a `ViewIds` alias that forwards to `R.id` instead, but that keeps a nonstandard name alive, and it needs maintaining beside the generated class. The ID names stay exactly as the layout declares them, including the misspelled `tv_paly_num`, because the field names follow them. The lookup order also stays the same, so the reported missing view doesn't change. The cast of `rootView` to `QMUILinearLayout` still sits in the middle of the lookups, so it can throw `ClassCastException` even when a later view is missing.

The same fix applies to the sibling bindings for the small, private, home dub small and study head items, some of which spell it `R.ViewIds`. I should also search the rest of the module for any remaining `ViewIds` references. A test should inflate each layout and check that the binding returns non-null views. A second case should drop one view and confirm the exception message names that view's ID.